When a download starts again, the download button shows the progress left over from the previous download, sometimes a full bar, instead of an empty one. Every new download should start with an empty progress bar, so that the button shows the true state.

In the DOWNLOADING branch, the button loads a fresh `LayerDrawable` from `bg_downloading_btn` and then calls `updateProgress()`. That call paints whatever value `progress` still holds. Nothing clears that value between downloads, so a second download starts with the old progress drawn on the new drawable. The comment above it even says it "paints the current progress". The fix is to reset progress when entering this state, not to repaint the stale value.

I'll assign `progress = 0` rather than set a backing field and call `updateProgress()` by hand. That way the reset goes through the property's setter, which probably triggers the repaint onto `layerDrawable`. I still need to confirm the setter really repaints, and that it has no equal-value early return that would skip painting when `progress` is already 0. I also need to check the callers. Anyone who sets `progress` before switching the state to DOWNLOADING will now have that value overwritten, so the order of those calls matters. I'll update the comment to match.

A test should drive one download to completion, switch back to DOWNLOADING, and assert that the new drawable shows an empty bar.